When the asset tracking details screen is closed while the asset details request is still loading, the request keeps running. When it finishes, its callback dismisses the loading dialog and handles the result for a screen that is already gone. This can leak the dialog's window or crash. Leaving the screen should stop the pending details request, and nothing from it should touch the UI afterwards. Any loading dialog still showing should also be closed cleanly along with the screen.

Right now the details load builds a Retrofit call from `GetAssetDetailsApi.getAssetDetails(assetKey)` and enqueues it inline, without keeping a reference to it. It shows `mAVLoadingIndicatorDialog` with `setCancelable(false)` first. Both `onResponse` and `onFailure` dismiss that dialog without any check, and the success path goes on to handle the response. Because the call is never stored, the activity has no way to stop it. If the user leaves before the response arrives, the callback still runs against a destroyed activity and a dialog whose window is gone.

I'll keep the call in a field, `mDetailsCall`, and cancel it in a new `onDestroy` override. I'm choosing cancellation over checking `isFinishing()` or `isDestroyed()` inside the callbacks because cancelling also drops the network work. Retrofit still delivers `onFailure` for a cancelled call, and possibly `onResponse` if the cancel races with a finished response. So both callbacks should return early when `call.isCanceled()` is true, before they touch the dialog or any UI. In `onDestroy` I'll also dismiss the dialog if it exists, so an open loading indicator doesn't outlive the window. Both the call and the dialog need null checks, in case `onDestroy` runs before the load was ever started. `super.onDestroy()` goes last.

One thing I'm not handling here is the static `details` field, which survives across instances. That is separate from this fix. To test, I'd start the load, finish the activity before the response arrives, and check three things: the call reports cancelled, no callback body runs, and no window-leak error or crash happens.